The fallback description shown when the backend runtime is unknown reads "$.NET (backend unavailable)", with a stray dollar sign. It should read ".NET (backend unavailable)". The backend runtime lookup should also use the protocol manager's current way of listing protocol hosts, consistent with other Rider code.

When backendRuntimeInfo() returns null, getDescription() returns a fallback string. That string starts with a stray "$" that belongs to neither a template nor an interpolation, so users see "$.NET". I drop the dollar sign so the text is ".NET (backend unavailable)". The lookup itself goes through application.getProtocolManager().protocolHostsFlow. Other callers are moving to getProtocolManager(application).protocolHosts: the title info provider, the self-profiling action and the new self-profiling process listing. So I switch this call to the same form and keep the rest of the chain unchanged: first host, its protocol, rdShellModel, backendRuntime, valueOrNull.

Edge cases: with no protocol hosts, firstOrNull yields null and we fall back to the fallback text. If backendRuntime has no value yet, valueOrNull is null, and we also get the fallback. The try/catch still logs any throwable. A test should check the exact fallback text and that a set backendRuntime value comes through unchanged.